This Bukkit listener has a couple of spots that read awkwardly. One potion-effect call is wrapped in extra parentheses, and the web-landing code assigns the same block to two variables in a row. Please tidy these up so the code is easier to read, without changing how the web mechanics behave in game.

When a player stands in the block where the projectile `telarana` is, the listener gives them a CONFUSION effect with duration 20 and amplifier 20. The argument to `p.addPotionEffect` has an extra pair of parentheses around the `new PotionEffect(...)` expression. They do nothing, but they suggest a grouping or cast that isn't there. Inside the scheduled runnable that fires once `telarana` is on the ground or dead, the code takes the block at its location into `bl`. It then copies `bl` into a final `block` and reads `blt` from `bl`. The temporary adds nothing, because the anonymous inner class only needs `block` and `blt` to be effectively final.

I'll drop the redundant parentheses. I'll also take the block straight into the final `block` and read `blt` from it. I'm keeping `final` on both rather than leaving it off, because they are probably captured by a later inner runnable that restores the block type. Behaviour stays identical: the same block gets WEB, the same original type is kept, and `Segador` is still called. Beyond a quick in-game check that webs still appear and revert as before, there is nothing new to test.